Picking a contact on the operator screen can go wrong in two ways. If the picked contact has no number row, the app hangs instead of leaving the number field alone. If the cleaned number has fewer than 10 characters, the app crashes. A short number should be kept whole, and an empty result should leave the field as it is.

In onActivityResult, the `while (resultCode == Activity.RESULT_OK)` loop is really meant as an if. Its only `break` sits inside the branch that handles a matching row. When the managed cursor has nothing to read, that branch is skipped, so the loop runs again on the same data and never exits. I'm moving the `break` out of the inner block so every pass ends after one iteration. I'm not rewriting the loop as an if, because this keeps the change small. Separately, `substring(mobileNumber.length() - 10)` throws on a cleaned number shorter than 10 characters. Clamping the start index with `Math.max(0, ...)` keeps the last 10 characters of long numbers, so a country code is still dropped, and leaves short numbers whole.

The prepaid and postpaid recharge fragments use the same substring on picked numbers, so they get the same clamp. Tests should pin down two things. A short contact like "198" should land unchanged in editNumber on each picker. A provider that returns an empty cursor must be queried only once, and the text already typed in the field must stay.